The Dagger factories around request building and metadata writing name their injected providers after roles they do not play. In RepositoryManagerProvider, the DvUrlBuilder provider is called requestHelperProvider, and its constructor parameter is called helper. Sibling factories have the same problem. Anyone reading or debugging the dependency wiring has to look up each field's type to learn what it supplies. I want every provider field and parameter named after the type it provides, and the injected behaviour must stay exactly as it is.

RepositoryManagerProvider stores six providers and builds a RepositoryManager from them. Most names match their types: loggerProvider, sessionProvider, apiConfigProvider, dvApiProvider, attributesProvider. The DvUrlBuilder one does not. It is held as requestHelperProvider and comes in as a parameter named helper, which suggests some generic helper rather than a URL builder. I am renaming it to dvUrlBuilderProvider, with the parameter dvUrlBuilder, so it follows the pattern the rest of the class already uses. I considered renaming RepositoryManager's own constructor parameter instead, but the confusion lives in this factory. The fix also needs to cover the related factories, not be a one-off. XmlEngineFactory gets atpAuthServiceProvider and requestHeadersProvider in place of networkConfigProvider and networkProvider. MetadataWriterFactory and MetadataXmlWriter get storyRepositoryProvider in place of nameResolver and nameResolverProvider, plus loggerProvider, fileDateResolverProvider and fileHasherProvider.

The rename is private to each class, so the constructor signature and argument order stay the same. Callers that pass arguments by position are therefore unaffected. The get() call order also stays the same. dvApiProvider is still passed unresolved, so RepositoryManager keeps resolving DvApi per request, and MetadataXmlWriter still receives its StoryRepository provider unresolved. Nothing is added to guard against a null from attributesProvider; the comment that warns about it stays. A test should check that get() still builds a RepositoryManager from the same provider values, in the same positions, as before.